Temporary images and intermediate files the app produces (crops, OCR snapshots, print previews, drafts) sit in the app's external files directory. There they persist and are not cleared with the app cache. They should live in the cache area instead. Clearing search history must still remove its cropped images from wherever they now live.

Today, clearing the history in SearchResultHistoryFragment empties the adapter and calls saveHistoryToLocal. It then deletes everything under getExternalAppFilesPath() plus "/image/question_crop" and "/image/take_print_crop". Across the app, writers that used the external files directory are being moved to getExternalAppCachePath(). Writers that already used the external cache are being moved to getCachePathExternalFirst(), probably so they fall back when external storage is missing. If the code that writes the question and print crops is among those moved, this cleanup would point at the old folder and leave the new crops behind.

So I switch both deleteAllInDir calls here to getExternalAppCachePath(), keeping the same subfolders. I use that base and not getCachePathExternalFirst() because it is the base the other files-path callers are switching to. I still need to confirm that the crop writers use exactly this base. Crops left in the old files-path folders from earlier installs would no longer be cleaned by this action, and that needs a decision. A test should save crops through the real capture flow, clear history, and check that both cache subfolders end up empty.